The weather layer toggles on the map (colour, flow and arrows) do not stick: whatever the user switches on or off is lost on the next start. Each toggle should update the live layer state and be remembered, the same way the right panel's visibility already is.

MapLayerSettings holds observable values such as wxColorVisible, wxFlowVisible and wxArrowsVisible, and it has getters that unwrap them (for example the Boolean read of wxFlowVisible). It also has a putStoredBoolean helper, which is a no-op without preferences and otherwise goes through apply(), so writes don't block. The panel's header click handler already sets panelVisible and stores "map.panel" by hand. For the three weather layers, though, nothing writes the stored value when the user changes one, so the next start probably reads back a default.

Instead of copying that two-step pattern into every click handler, I'll add setWxColor, setWxFlow and setWxArrows to the settings class. Each one sets the live value and stores it under "map.wxColor", "map.wxFlow" or "map.wxArrows". That gives the state and its key a single owner. The startup path still needs a check that it reads those same keys back, and the toggle callers need to be switched to these setters. A test should flip each layer, recreate the settings from the same preferences, and expect the flipped value. It should also confirm that without preferences the live value still changes.